The method-lookup loop in HiddenApiReflector uses opaque local names: the candidate method is called `M`, and the two match flags are `va1` and `va2`. This makes the matching logic hard to follow and review. Rename these locals so their purpose is self-evident, and leave the lookup behavior exactly as it is now.

The loop walks `clazz.getDeclaredMethods()` and checks each non-null method whose name equals `name`. With no expected parameter types, only a method with zero parameters counts, and both flags are set. Otherwise the parameter count must equal `length`, which sets the first flag. Only `types[0]` is compared with `paramTypes[0]`, which sets the second. If both flags are true, the method is stored in `m` and the loop breaks. Nothing is wrong with the behavior for this task. The problem is that `M`, `va1` and `va2` say nothing, so a reader has to reverse-engineer which flag means what.

I'll rename `M` to `candidate`, `va1` to `countMatches` and `va2` to `typeMatches`. The names are local, so nothing outside the loop changes. I'm deliberately not touching the first-parameter-only comparison or the first-match-wins break, because that would be a behavior change, not a readability one. A test should confirm the same method is returned as before for the zero-argument case and for a multi-argument overload whose first parameter type matches.